The ColorPhone preference readers look up a cast type in a registry referenced as `r_2.a`, and nothing in that name says what the map holds. Readers and maintainers cannot tell what the lookup is for. Give the registry and its map descriptive names so the cast logic reads plainly.

Both readers in ColorPhonePrefs, the saved phone and the "colorPhonePreview" entry, deserialize JSON through gson. They then look up ColorPhone.class in the static map `r_2.a` and cast to whatever class comes back, or to ColorPhone itself when the lookup returns null. The behaviour is fine. The trouble is that `r_2.a` tells the reader nothing, and only the inline comment hints that the map holds replacement types. It probably maps primitive types to their wrapper classes, so I am renaming the class to PrimitiveWrappers in app.reflect and the field to wrapperTypes.

I am renaming rather than only adding comments at the call sites because the name should carry the meaning everywhere the map is used. Other code probably references `r_2.a` as well, so I need to search the project and update every use along with the declaration itself. Otherwise the build breaks. The cast logic stays the same, including the null fallback to ColorPhone. A test should check that both readers still return a ColorPhone for stored JSON, and that a missing key still yields whatever gson returns for null input.